The continuation classes in the cico package still extend the Kotlin standard library's ContinuationImpl and take kotlin.coroutines.Continuation. The rest of the codebase is moving off those library types onto the project's own coroutine base. ValidateCodeContinuation should follow so every resume-state class uses one base consistently.

Right now ValidateCodeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the PhoneNumberViewModel. Its label, result and spill slots hold the suspend state for validating the code. Sibling classes in this package and in the services package are being moved onto coroutines.Continuation2. If this class stays on the library base, the PhoneNumberViewModel code that builds it would mix two continuation hierarchies.

Some siblings import continuation.Continuation alongside Continuation2. For this class I am typing the constructor parameter as Continuation2 itself, the same way ArticleItem and LogTags do, so the kotlin imports go entirely. That only works if Continuation2 has a constructor that accepts a Continuation2 completion, which I still need to confirm. I also need to check every caller in PhoneNumberViewModel and make sure each passes a Continuation2, not a plain Continuation. A test should confirm that validateCode still suspends and resumes. It should check that label and the spill slots survive across resumption and that the completion is invoked.